When a sequence has both the autofocus and the drift stabilisation ticked, the list of images to acquire is wrong. If the project runs the sequence for two loops, the second loop loses its autofocus and stabilisation frames. With both modifiers on, the stabilisation frame does not reliably come before each image either. Each loop, and each image within a loop, should get the autofocus scan, then the stabilisation frame, then the image itself. Otherwise drift correction and focusing quietly stop partway through an experiment.

Two things are going wrong. First, `AcquisitionModifier.generateStatus` decides whether an image counts as changed by comparing it with the index of the last entry in `res`. When the autofocus runs first, that last entry is the autofocus frame it just produced, not the previous real image. So the stabilisation modifier compares against the wrong index and can decide nothing changed. I'll have it walk `res` and keep the index of the last entry whose type is neither AUTOFOCUS nor BACKGROUND_STABILIZATION. When there is none, `lastIndex` stays null and the image counts as changed, as it does today for an empty list. I prefer this to reordering the modifiers, because any modifier that inserts frames would hit the same problem.

Second, the loops are probably built from clones of the `MdaSummary`. The copy constructor of `AcquisitionModifier` shares the predicate list but does not carry over `used`, so a cloned autofocus or stabilisation modifier probably comes back unticked. The `MdaSummary` copy also assigns `autofocus`, `backgroundStab` and `pythonScript` straight to the fields. The setters probably do more than that, likely registering the modifier with the summary, so I'll route the clone through `setAutofocus`, `setBackgroundStab` and `setPythonScript`. I still need to check what those setters do, to be sure that calling them from the copy path has no side effects I don't want.

For tests, one should have a single time point, a 1-plane autofocus on GFP, stabilisation on the same channel and two loops. It should pin the kinds to AUTOFOCUS, BACKGROUND_STABILIZATION, SEQUENCE repeated twice. The existing drift test can take a flag that also ticks a 2-plane autofocus. With the flag on, each time point should give two AUTOFOCUS frames before the stabilisation frame, and the drift should still move the following images.